Paging through episodes in the video detail dialog can crash the app when the player's page-change callback reports a map that is null, lacks "video_duration" or "index", or holds a non-integer value. Page changes should be tolerated without crashing, and the current episode position should stay valid.

Right now onDJXPageChange casts map?.get("video_duration") straight to Int. If the map is null, the key is missing, or the value is some other type, that hard cast throws. The same thing happens with map?.get("index") when setting playPosition. Both casts rely on the SDK always sending complete integer data, and a callback that breaks the player screen on bad data is too fragile. I'll switch to safe casts. A missing or non-Int duration becomes 0, so that page counts as locked, and playPosition stays where it is.

A missing or non-Int index on an unlocked page keeps the current playPosition rather than falling back to 0. The comment says playPosition should remain on the last unlocked episode, and that is what the episode list and the unlock fallback read. Resetting it to 0 would jump to the first episode by mistake. I should probably check whether the SDK ever sends these values as Long or as some other Number. If it does, the safe cast quietly treats them as missing, and converting through Number may be better. Tests should cover a null map, a map without the keys, values of the wrong type, and a normal unlocked page that updates playPosition.